The UserSession accessors have misleading names. `getSavedPasswordForUser` actually returns the stored device ID used to build trace numbers and request headers, and `getUserName2` is just the username. The methods and all their call sites should be renamed so the code reads honestly and nobody mistakes device IDs for passwords.

In ScanpayActivity, two payment paths build `traceNo` by calling `session.getSavedPasswordForUser()` and appending a formatted timestamp. The value is a preference string stored under the user's name, and other callers put it straight into `setDeviceId`. So it is a device ID, not a password, and the name invites confusion. The trailing "2" in `getUserName2` marks nothing. The method just returns the username from the loaded user info, and here it feeds the MD5 digest used as the key to encrypt the payment password.

I'll rename the methods in UserSession to `getSavedDeviceId` and `getUserName`, and rename `getActivityStatus2` to `getActivityStatus` while I'm there. Then I'll update every caller: this activity, the transfer, payment-code, points, life-pay, feedback, gesture-login and bank-card screens, and probably others. Behavior must stay identical. The same preference lookup, digest and trace format are used, so a test should pin down that `traceNo` and the encrypted password are unchanged for a given user. Some callers use the static method through an instance, which still compiles after the rename. I should also check that no existing `getUserName` overload clashes with the new name.